The list blueprints that build a contact or deal query spec do not agree on which class that spec is. Some import `DataSetSpec` from `hybrid`, others from `datasets`. Meanwhile `QuadeNexFetcher` and the `createConfig` callbacks are meant to work with the app's `QuadeNex` type. The parent-company picker, and its sibling pickers and lists, should construct and accept that one spec type everywhere, so that the blueprints compile against a single shared model.

Today the parent-company picker blueprint imports `hybrid.DataSetSpec`. In `create` it builds one from `FilterableModel.CONTACT`, two `EmptyList.INSTANCE` slots, the filters from `buildFilters(companyRemoteId)`, a null, an ad-hoc `HybridContext` and the mask 80, and passes it into `QuadeNexFetcher`. Its empty-state provider overrides `createConfig(DataSetSpec)`. Every name around it, the fetcher and the `quadeNex` parameter, points at `app.almetec.QuadeNex`, which already sits next to `AdHocSource` and `HybridContext`. The sibling blueprints are worse off, since they mix `hybrid.DataSetSpec` and `datasets.DataSetSpec`. So the specs and overrides refer to a type that the fetcher and the `ListConfigFactory` contract probably no longer expect.

The fix is a type swap and not an adapter. I switch the import to `app.almetec.QuadeNex`, construct `QuadeNex` with the same argument order, and retype the `createConfig` parameter. An override cannot keep the old parameter type without breaking the interface. I assume `QuadeNex` takes the same seven-argument constructor, but I should confirm that its argument order matches and that 80 and 112 still mean the same default masks. The same edit goes into the deal primary contact, people, contacts picker, contacts list and deals list blueprints, and I should search for any remaining `DataSetSpec` users. A test should check that this picker's spec still carries the CONTACT model, the company filter and the ad-hoc list context, and that `createConfig` still returns the contacts empty title with `EmptyStateKind.COMPANY`.